The binding classes for our list items expose their bound variables, such as mProps and mListener, as public mutable fields. Any caller can overwrite them directly, bypassing setProps and its change notification. Callers should be able to read the current props only, and only through setProps can they change them.

Today ItemSettingPlusminusBinding declares mProps as a public @Bindable field next to the abstract setProps. The doc comment says setProps also registers the props as an observable at slot 0. Writing mProps directly skips that registration and whatever rebinding the subclass does, so the view can drift from the field. The same pattern repeats across the other item bindings (system, banner, text, long text, boolean, numerical, time, FAQ, menu, group and so on), some with an mListener as well.

I'll narrow each field to protected so the concrete subclasses can still assign it, and add a public @Nullable getter that returns it. That keeps reads possible without opening writes. I use a plain getter, not a setter, because setProps already is the setter. The getter is nullable since setProps accepts null. Any code outside the binding's package that reads or assigns mProps directly will no longer compile, and probably needs moving to getProps or setProps. A test should check that getProps returns what setProps was given, including null.